The univariate channel hub only offers calibrations and help. Users cannot reach sample sets, which they need to capture samples and predict concentrations from a calibration. They also cannot reopen analyses they have saved. The hub should give access to both, alongside calibrations and help.

UniPage is a thin hub activity. Each button is wired through an onClick-style handler such as btnCalib_Click or btnHelp_Click. Each handler just starts the target activity with an Intent built from the view's context. Nothing in it reaches sample capture or saved results, so those screens are unreachable from this menu even once they exist. I'll follow the same pattern and add btnSamp_Click and btnSaved_Click, starting UniSampPage and UniSavedPage. Passing extras or adding a chooser seems unnecessary, because the other handlers pass nothing and the target pages probably pick their own state. I'll also update the class comment to list the new entries.

The hub's layout needs two buttons whose onClick names match these methods exactly, or the click will fail at runtime. That XML still needs a look. Both target activities must be declared in the manifest, and I also need to confirm their import paths resolve. The new sample and prediction tests reach these pages from the hub. They should pin down that tapping each button opens UniSampPage and UniSavedPage respectively.